Vehicles checked in through the material car check-in screen are saved with carUsage "1000", the ordinary car classification. So they are filed wrongly and never show up in the 员工物资 (employee materials) car search list. Material check-ins should be recorded as material vehicles and appear in that search.

In MaterialCarCheckInActivity, carClassify starts as "1000", the same value as CAR_CLASSIFY, and it is posted as carUsage. The constant MATERIAL_CLASSIFY ("2000") exists but is not the default. Unless something later reassigns carClassify, every material check-in is stored as a plain car. That is probably why the 员工物资 search screen does not list these vehicles. The fix is to make the default "2000" and to update the comment so it names MATERIAL_CLASSIFY. Other code that sets carClassify still needs a look, to check that nothing resets it to CAR_CLASSIFY.

The existing VehicleJobsTest check-in test already checks the stored phone number and image URLs for plate 浙A99001. I want it to also assert that the stored carUsage is "2000". It should then open HomeMaterialCarSearchActivity with funtionTitle "员工物资" and wait until the rv_list adapter contains a LorryListBean with that plate. That covers both the stored value and the fact that users can see the vehicle in the list.